The reward-unlock dialog's layout now has a LinearLayout at its root, not a FrameLayout. The binding class for it still declares and returns a FrameLayout root. When the dialog is inflated or bound, the cast in the bind step fails, and any caller that reads the root gets the wrong type. The binding should describe the layout as it is now. The dialog must then inflate and show without a class-cast crash, and its root must be exposed as a LinearLayout so callers can use it correctly.

Right now DialogRewardUnlockBinding stores its root as a FrameLayout. The private constructor takes a FrameLayout, getRoot() returns one, and bind() casts the incoming view to FrameLayout after it has found idRewardUnlockClose, idRewardUnlockDone and tvTitle. The dialog's root view is now a LinearLayout, so that cast throws when the dialog is bound. The fix is to use LinearLayout in all three places: the field type, the constructor parameter and the cast in bind(). The getRoot() return type changes with them, and the import switches from FrameLayout to LinearLayout.

I could make getRoot() return a plain View or ViewGroup. That would spare callers from caring about the concrete type. But these bindings always mirror the actual root element. The sibling bindings that move in the same direction, ActivityScanBinding, PopupwindowRateUsBinding, DialogRewardAdWatchBinding and ActivityPdfToolsBinding, all keep the concrete type. I'm following that pattern. ActivityScanBinding already imports LinearLayout for its field g, so there I only drop the FrameLayout import.

The child lookups stay exactly as they are. Only the root type changes, and the missing-id check and its NullPointerException message are untouched. Any caller that stored getRoot() in a FrameLayout variable, or cast it to one, will break when it compiles or runs. Callers that read FrameLayout-specific layout params from the root need a look as well. A test should inflate the reward-unlock dialog layout and call bind(). It should check that no ClassCastException occurs, that getRoot() is a LinearLayout, and that the three child fields are not null.